ParcelStream keeps its global token and list caches in a project-specific CacheMap type. The wanted outcome is that it, and the base class it feeds, rely on Android's standard ArrayMap instead, so the parcel code stops depending on the custom collection package.

Right now ParcelStream imports collection.CacheMap. Its single-argument constructor builds three fresh CacheMap instances for the read global tokens, the written global tokens and the read global lists. It passes them through the full constructor to the ParcelBase super constructor. Swapping the import and these six spots to android.util.ArrayMap is enough inside this file. The super call only compiles if ParcelBase's constructor and fields accept ArrayMap too, so ParcelBase and any other code that builds a ParcelStream with explicit maps (probably nested or child streams) must change at the same time.

I'm using raw ArrayMap to match the current raw CacheMap usage and avoid changing generic types here. I still need to check whether CacheMap had behaviour beyond plain get and put, such as eviction or size limits. If it did, the base class may rely on it. A test should round-trip a parcel that reuses global tokens and lists, and confirm reads resolve to the same entries as before.